The settings screen still reads the user's name and avatar through `Pref.getUserProfile()`. `Pref` now exposes its values as Kotlin properties, and other screens are switching to property access. This screen should do the same, so it keeps compiling and behaves exactly as before.

`SettingsActivity` reads the signed-in profile in two places. `onCreate` passes `Pref.getUserProfile()?.name` to `nameSurname.setTextOrHide`. `showAvatarOrHide` reads `photoUrl` the same way, and only calls `showPhotoAsAvatar` when the URL is non-null. The `Pref` accessors are moving to properties: elsewhere `setOnAgenda(true)` becomes `onAgenda = true`. Once that happens, the getter call here stops matching the API, so I switch both reads to `Pref.userProfile`.

The safe calls stay as they are. A missing profile or a missing name or photo still falls through to the hide path, so nothing should change at runtime. I could add a local helper to read the profile once, but two reads do not need one. Beyond compiling, the check worth making, by test or by hand, is that with no stored profile both the name view and the avatar stay hidden.